In the visitor detail screen's share click handler, a method-local variable uses the "m" prefix that by convention marks member fields. This misleads readers and breaks the project's naming style. It should be named like a normal local variable, and share behaviour must stay exactly the same.

In VisitorDetailFragment.onClick, the R.id.ll_visitor_detail_share case creates a QMUIBottomSheet.BottomGridSheetBuilder and stores it in a local called mShareGridSheetBuilder. It then chains addItem for the SMS and WeChat-friend entries and sets an OnSheetItemClickListener. The "m" prefix suggests a field, so anyone reading the code may look for a class-level builder that does not exist. I'll rename the local to shareGridSheetBuilder.

The rename touches the declaration and the one place where the chain starts. The item icons, labels, tags and the listener stay as they are. I still need to check whether any later use of the builder in this case, such as the build or show call further down, refers to the old name, because every such use has to be updated or the code won't compile. Behaviour doesn't change, so compiling cleanly and opening the share sheet by hand is enough. No new test needs to cover this.